When a scheduled message is set from the chat input, the follow-up that opens the schedule tab on tablets still posts its draft event through the old app-wide event bus. The other code is moving to the shared Zoom event bus. This post should move too, so the drafts screen still gets the OPEN_SCHEDULE_TAB event.

At present `openScheduleTab` hides the input panel. On tablets it posts a `ZMDraftEvent` with `OPEN_SCHEDULE_TAB` through `AppEventBus.getInstance()`. On phones it opens `IMDraftsStandaloneActivity.showAsScheduleTab` with `requireActivity()`. Other places in the code, such as the search tab fragment, now import `ZmEventBus` from the same package. If the receiver of the draft event is subscribed on that bus, a post to `AppEventBus` probably never reaches it, and the schedule tab stays shut on tablets.

The fix is to change the import and the one `post` call to `ZmEventBus.getInstance()`. The event type and the phone branch stay as they are. The phone branch still relies on `requireActivity`, which throws when the fragment is detached. I still need to check that whoever handles `ZMDraftEvent` listens on `ZmEventBus`. A test should cover the tablet path and show that the `OPEN_SCHEDULE_TAB` event is delivered through `ZmEventBus`.